The share-snapshot code in ShareUtil names the logo-stamped image `b2`. That name says nothing about what the bitmap holds, and it sits right next to the plain snapshot `b`, which makes the save logic easy to misread. Give the composed bitmap a name that describes it. Behaviour must stay exactly the same: same size, white fill, centred logo and output path.

ShareUtil builds a second bitmap as tall as the snapshot plus the watermark's height. It fills that bitmap white, draws the snapshot at the top and centres the logo below it. Then it writes the result as a JPEG at quality 100 to qrDirPath plus "zhiqu_share_QR.jpg". That bitmap is called `b2`, so a reader has to trace the canvas calls to learn that it is the version with the logo. I'll rename it `withLogo` everywhere it appears: at creation, in the Canvas constructor, in the null check and in the compress call. The plain snapshot `b` stays as it is, and I won't touch the drawing or file logic. The null check on a freshly created bitmap is probably pointless, but removing it is a separate question, so I keep it.

This is a pure rename within one method, so nothing outside needs updating. Nearby cleanups, such as dropping a redundant int cast in FileAgeComparator, are unrelated. The rename changes no behaviour, so no test is needed. If one exists, it should check that the saved QR image still has the snapshot's width and the combined height, with the logo centred below the snapshot.